The design-form list in the MainXTTJFragment screen pages its results, but page handling goes wrong when responses arrive late or fail. If pageIndex changes while a request is in flight, the response is treated as belonging to the wrong page, so the list may be cleared or appended wrongly. A failed load-more request also leaves the page counter advanced, so that page is skipped on the next attempt. The fragment also leaves a posted handler callback pending after it is destroyed. Paging should stay consistent and nothing should run after teardown.

Today GetCaseList passes pageIndex to GetDesignFormList. When the response comes back, onData reads pageIndex again, both to decide whether to clear caseModels and to call autoShowEmptyView. The page that was requested and the page the handler acts on can therefore differ. A pull-to-refresh that resets pageIndex to 1 while a later page is still loading would make that later page's data clear the list. In the other direction, a page-1 response could be appended onto stale items. The fix is to capture the page in a final local, requestPage, at build time and use only that in the callbacks. I prefer a captured local to a field or a request-sequence counter. The anonymous ApiResponHandler already closes over the method scope, so the value travels with its own request at no extra cost.

On failure, pageIndex probably has already been incremented by the load-more path, so the next load would skip a page. I roll it back to requestPage - 1, but only when requestPage > 1 and pageIndex still equals requestPage. The second check keeps me from undoing a counter that a newer refresh has already reset. Page 1 is never rolled back below 1. The rollback goes before the network toast, so a failure rolls the counter back before any error is reported.

Separately, the fragment has a handler and runnable. I remove the runnable's callbacks in onDestroy so nothing posted fires after destruction. Tests should check three things: a late page-2 response after a reset to page 1 does not clear the list, a failed page-3 load returns pageIndex to 2, and a failure after an intervening reset leaves pageIndex alone.